Several test classes each carry their own copy of the same helpers. One picks a drawer entry and fetches the screen's fragment by tag. Another counts the rows of a ListView or RecyclerView. A third walks through the whole "cached first page shows, its end is reached before the fresh page arrives, then a lost page is retried" sequence. The copies have drifted apart: some wait only for the fragment, some also wait for its view, and some don't wait at all. These steps should live once in the shared test support, behave the same in every test, and leave the tests short.

In ContentTest, every drawer screen is opened by calling TestSupport.openFromDrawer(home, menuId) and then immediately looking the fragment up with findFragmentByTag. Nothing waits in between. The news/gossip test, the videos test and the tabList helper all read getView() straight away. That works only if the fragment is already attached with a view by the time openFromDrawer's looper idle returns. CatalogTest has a private open() that waits for the fragment and for its view. TimelineTest has a private drawer() that waits only for the fragment. So the same step is written three ways, and ContentTest's way is the least careful.

I'll add an overload, openFromDrawer(home, menuId, tag), to TestSupport. It calls the existing drawer action, waits until the tagged fragment exists and has a non-null view, and then returns it as a support Fragment. That is CatalogTest's stricter condition. TimelineTest reads getView() right after drawer() returns, so the stricter wait suits it too. ContentTest casts the returned Fragment to NewsGossipFragment or VideosFragment, and tabList takes the pager from it directly. The local open() in CatalogTest and drawer() in TimelineTest go away. CatalogTest and TimelineTest probably no longer need some of their imports, and that needs a look.

ContentTest's private static count(View) becomes public in TestSupport, next to a private adapter(View) that picks the ListView or RecyclerView adapter. Count still returns 0 while there is no adapter, which matters because the wait calls it before the list has been filled.

The cached-page sequence is the larger piece. ContentTest runs it inline inside whileServerWaits. It opens the list, records its adapter, scrolls to the end, then waits until either the count is no longer 15 or the adapter has been swapped. It asserts 15 rows and then calls loseAPageThenScrollAgain. TimelineTest does nearly the same with a RecyclerView. I'll turn this into reachEndBeforeFreshPage(Supplier<View> open, int rows, JsonObject data), which returns the list. The row count is a parameter so it isn't tied to 15. The supplier is needed because opening must happen inside whileServerWaits. Comparing adapter identity catches a fresh page that replaces the adapter while keeping the same row count. Without that check, the wait would not end, because the count already equals rows. TestSupport needs Supplier, Fragment and a static assertEquals import for this.

Inside TimelineTest's list(), the wait needs rows to be present, which hints that the timeline may need a different open supplier. I still need to check the rest of TimelineTest's call site to make sure its supplier fits the new helper.

Behaviour should stay the same apart from the added view wait. The tests should go on asserting what they assert now. News titles come from the pager's first two pages, and the videos tabs likewise. Each screen first reaches 15 rows. After returning home, the cached page holds 15 rows when the fresh one arrives. After the lost page is retried, the list grows beyond 15. Running ContentTest, CatalogTest and TimelineTest together checks that the shared helpers did not change what each test observes.